Three bugs on the post (status) detail screen need fixing. The "be the first to comment" empty hint appears when the post already has comments and is missing when it has none. It should show only when the comment list is empty or absent. Opening the share dialog before the post details have loaded can crash, because the share image is worked out before the details are known to exist. Pressing back on a video post does not always go through the activity's normal back handling. Back should first leave fullscreen, and otherwise close the page the usual way.

In the comment callback of StatusDetailActivity, the empty-view check is `getList() == null || getList().size() > 0`. That condition is inverted: the hint goes on whenever comments exist. The fix is to test `size() == 0`. The null guard stays as the first operand, so a null list still gets the hint. In showShareDialog there is already a null check on mDetailBean, but the image-URL logic runs before it. That logic covers the type 10 image-list branch and the getVideoImg branch, and both call mDetailBean methods. I move that block inside the existing null check instead of adding a second guard, so the whole dialog setup sits under one condition.

For back, the activity currently hands the event to controller.onBackPressed() and never calls super when a controller exists. It relies on MyVideoController calling activity.finish() itself in portrait. Because of that, the activity's own back path is skipped. The controller already returns a boolean: true when it leaves landscape, false otherwise. So the clean design is to drop the finish() call from the controller and have the activity call super.onBackPressed() when there is no controller or the controller returns false. That keeps the decision about closing the page in the activity and keeps the controller limited to orientation. The controller's doc comment also needs updating to say that in portrait it returns false and leaves back handling to the page. Other screens that use MyVideoController probably depend on that old finish() behaviour and still need a look.

Tests should pin down several things. On a post, the hint appears exactly when the comment count is zero. Sending a comment bumps the count by one and the new comment shows in the list. Tapping an image opens the preview with all the images at the tapped index. Pressing back on a video post in portrait finishes the activity.